Only the account test gets two pieces of setup that the whole Robolectric suite needs. Text toasts there carry the framework's own view, the way Android builds them for apps targeting API 29 or lower, and BaseActivity styles that view. The Facebook SDK is also started from its manifest provider there, with its background calls to Facebook's hosts held back. Any other test that shows a toast or starts the app has to copy this setup or behave differently. Every test should get both behaviours by default, and the account test should stop carrying its own copy.

Right now AccountTest declares a nested shadow of Toast and installs it with a class-level Config. Its makeText lets ShadowToast build the toast, then inflates the system "transient_notification" layout, sets the text on android.R.id.message and calls setView on the result. Without that view, BaseActivity's toast styling has nothing to work on. The test's start() helper also calls FacebookSdk.setExecutor with an executor that does nothing, then sets up FacebookInitProvider by hand under the package name plus ".FacebookInitProvider". None of this is specific to accounts. Other screens show toasts and start the app too, so keeping it in one test class is the wrong place.

I'm moving the toast shadow into its own public class in the test package and installing it for every test through robolectric.properties. I'm not keeping a Config annotation on each class, because a class that forgets it would quietly get different toasts. For Facebook, Screens.installProviders already creates every provider listed in the manifest, so the only piece missing there is the no-op executor. I set it at the top of that method, before any provider is created, so the SDK's background work never reaches the network. That means start() no longer sets up FacebookInitProvider itself. I still need to check that Screens.startApp, or whatever start() relies on, actually goes through installProviders. If it doesn't, Facebook would stop being initialised for this test. Once all this moves, the imports for Resources, LayoutInflater, FacebookSdk, FacebookInitProvider, Config, Implementation and Implements become unused and can go.

AccountTest's existing toast assertions should pass unchanged, which shows the global shadow took effect. A useful extra check is a test in another class asserting that a shown toast's view contains the message TextView with the expected text. Another would confirm that starting the app makes no Facebook network call.